The popup layout builders in the launcher use misleading names. The music player picker's factory method calls its size arguments `offsetX` and `offsetY`, but the first one is the popup's width and drives every margin, font size, stroke and icon size. Its root view is also misspelled `popupMainLayouyt`. The same kinds of problems appear in the view-type, rate and app-actions dialogs. Anyone reading or changing these layouts is likely to misread what each value means. The names should say what the values are. The layouts on screen must look and behave exactly as they do today.

Right now `createMusicPlayerLayout` takes `context`, two ints named `offsetX` and `offsetY`, and the list of music apps. Nothing in the method treats `offsetX` as an offset. The margin is `offsetX / 3`. The frame stroke is `offsetX / 150`. The header is shifted down by `offsetX / 25`. The header text is `offsetX / 2` wide with a font of `offsetX / 20`. Each app row gets padding of `offsetX / 40` and a font of `offsetX / 25`. The tick box is `offsetX / 15` and the tick mark is `offsetX / 20`. So every size in the popup scales from this one number, and that number is the available width. The second int is probably the height; I still need to check whether the method body reads it anywhere.

The root `RelativeLayout` is called `popupMainLayouyt`. The misspelling runs through every `addView` call on it and the final `return`, which makes the method harder to search and scan. The sibling factories have the same problem. `ViewTypeLayoutFactory` has the same misspelled root, a `dailogLayout`, and a last parameter called `listView` that holds a colour string. `RateDialog` uses `btnExit` and `btnExit2` for the rate and remind-later buttons, a drawable named `ability`, and a parameter named `color_code`. `AppActionsDialog` has an upper-case `DeviceWidth`, a frame called `b1`, and a `constraints` string that is really the activity and package joined by "##".

I'll fix this by renaming only. In this file, `offsetX` becomes `width`, `offsetY` becomes `height`, and `popupMainLayouyt` becomes `popupMainLayout`. I considered dropping the second int, since its only job may be to match the other factories. But that changes the signature and every call site, and it makes this method's shape differ from `createViewTypeLayout`, which does use its height. Keeping the parameter under an honest name is the smaller and clearer step. I also considered reading the width from display metrics inside the method, the way `RateDialog` does, but that would change which value drives the sizes, and this task must not change what appears on screen.

Since only names change, the arithmetic has to stay exactly the same. Each division must keep the same divisor and the same integer rounding, for example `width / 150` for the stroke and `width / 3` for the margin. Callers pass these arguments by position, so renaming parameters doesn't affect them. Still, I'll look over the call sites to confirm the first int really is a width and the second a height, so the new names are accurate. The file skips from the header setup to the app rows. I need to make sure any `offsetX` use in that stretch, and in the row loop, is renamed too, or the code won't compile.

The other files get the same treatment. In `ViewTypeLayoutFactory` the parameters become `width`, `height` and `themeColor`, and the root and dialog layouts get corrected spellings. In `RateDialog` the buttons become `btnRateNow` and `btnRemindLater`, the drawable becomes `rateNowShape`, and the parameter becomes `colorCode`. In `AppActionsDialog` the names become `deviceWidth`, `frame` and `activityAndPackage`. The existing comment about the package name after "##" stays, since it still describes the split. None of these renames may change a listener, a colour or a size.

Tests should confirm the layouts are unchanged. For a given width, the music player popup should still return a `RelativeLayout`. Its header text view should be `width / 2` wide. Each tick mark should be `width / 20` square. The list should hold one row per app plus the default-player row, where the row whose index equals `musicApps.size()` shows the `DefaultScreenPlayer` string. Snapshot or layout-param checks taken before and after the rename should match exactly, and the project should compile with no leftover references to the old names.